The wishlist empty-state binding (IncludeEmptyWishlistBinding) looks up its child views through a helper with an unclear name, `l_2.c`, imported from package `E`. Sibling binding classes each use their own ad hoc finder. Bindings should use the standard AndroidX view-binding child lookup, so the code is readable, consistent across modules, and no longer tied to a cryptic local helper.

Right now `bind` in IncludeEmptyWishlistBinding calls `l_2.c(id, rootView)` for `accountOptions`, `emptyWishlistImage`, `emptyWishlistSubtitle` and `emptyWishlistTitle`. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so the failure reports the first missing view. The problem is only the helper itself. Its name says nothing, and other bindings do the same job through `ViewBindingFinder` variants in several different packages. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. Note that it takes `(rootView, id)`, the reverse of the old `(id, rootView)` order, so I must swap the arguments at every call site rather than just rename the call. I keep the existing casts and the null and break structure exactly as they are. The `accountOptions` lookup still feeds `ViewAccountAccessOptionsBinding.bind`.

The same swap is needed across the other binding classes and their imports. After that, I should check whether `l_2` or the finder helpers still have any callers, and whether the AndroidX viewbinding dependency is present in each module. A test should confirm that binding a full layout succeeds, and that a missing view still raises an error naming that id.